The FTP connections opened in DIFileRegister's exists and unregister operations are never closed. The finally block just drops the reference. Repeated calls can leave sessions open on the server and exhaust its connection slots. Each call should release its FTP connection when it finishes, including after a failure.

In both exists and unregister, the finally block only sets scon to null. The catch prints that the FTP connection to SVR with USR could not be made, and then the object is discarded without being disconnected. Whatever session was established stays open until the server times it out. I want to call scon.closeConn() in each finally, before nulling the reference. That way the session is released whether the work succeeded or an IOException was thrown. Putting the close in finally, rather than at the end of the try, also covers the failure path.

closeConn may itself throw, or scon may be null if construction failed. I don't want either case to mask the method's result, so I wrap the close in its own try/catch on Exception and print the stack trace. A test should check that closeConn is invoked after both normal and failing calls, and that a throwing close doesn't change retVal.